On pages that use HeaderScrollView, the title is meant to fade in as the content scrolls. It works while the finger is on the screen, but after a fling the title probably stops at the alpha it had when the finger lifted. The content keeps gliding, and the header ends up out of step with where the page actually stops. The title's alpha should keep following the scroll position through the whole fling, so the header looks the same whether the user dragged or flung to a spot. A regression test should hold this in place.

My guess is that HeaderScrollView updates the title's alpha only from the touch path, so the scroll steps a fling produces after ACTION_UP never touch it. I need to confirm that in the widget itself before changing anything. The fix I lean towards ties the alpha to the scroll position, with onScrollChanged as the likely hook. That covers drags, flings and programmatic scrolls. Patching only the fling path, for example in computeScroll, would leave other ways of scrolling with the same gap.

The test needs a HeaderScrollView I can build without a layout file. I'll subclass it anonymously and, in the initializer, add a single child with a minimum height of 5000 so there is plenty of room to fling. Then I call onFinishInflate myself, since nothing inflates it. setHeaderViews(null, title) attaches a plain View as the title. I host the scroll view in a Robolectric activity and idle the main looper so it is laid out.

For the gesture: ACTION_DOWN at y 700, then six ACTION_MOVE events 10 ms apart, each 50 px higher, then ACTION_UP at y 400 at 70 ms. That is fast enough for the velocity tracker to start a fling, and far enough past touch slop that scrollY is non-zero at release. This matters because I divide alpha by scrollY there to get alphaPerPixel, the widget's own ratio, instead of hard-coding its fade formula.

Robolectric draws nothing, so computeScroll never runs by itself. I'll drive 300 frames by hand: each one idles the looper by 16 ms and then calls computeScroll. A final one-second idle lets anything pending settle. The assertions are that scrollY ends above 1000, which proves the fling really carried the page well beyond the release point, and that the title's alpha equals scrollY times alphaPerPixel within 0.01.

The proportional check assumes the alpha is still on its linear part at the final position. If the widget clamps alpha at 1 before 1000 px, I'll need to revisit either the expectation or the distances. I'll also check that the imports the test needs (SystemClock, MotionEvent, ShadowLooper, TimeUnit and HeaderScrollView) are in the test file.